The search screen's callback and helper methods use vague or misleading parameter and local names. The query-text callbacks take a bare `arg0`, `downloadEntries` receives a list called `entry`, and `openDirectoryListing` names its intent `activity`. Anyone reading or changing the search logic has to work out what each value holds. The names should say what they hold, and behaviour should stay exactly the same.

In `SearchActivity`, `onQueryTextChange` and `onQueryTextSubmit` both take a parameter named `arg0`. The change callback runs a live search once the text is at least 3 characters. The submit callback reports "searchPage_queryTooShort" below 3 characters and otherwise runs the search and hides the keyboard. `downloadEntries` takes a `List<Entry>` called `entry` and passes it to `FileBrowserUtils.startTransfer`. `openDirectoryListing` builds an `Intent` called `activity` and starts it. None of this is broken. The names just work against the reader: `arg0` says nothing, a singular name for a list suggests one item, and calling an Intent `activity` is easy to confuse with the activity itself.

I'll rename these to `newText` and `query`, `entries`, and `intent`. For the two listener callbacks I choose names that describe what the framework hands in: the current text on change, the submitted query on submit. The alternative is one shared name like `text`, but that would blur the difference between them. Everything is a local or parameter rename inside single methods. Signatures stay the same apart from parameter names, so overrides still match and callers elsewhere are unaffected. I'll leave the comments, the 3-character thresholds and the `searchQuery` assignments alone.

Since behaviour doesn't change, no new test is needed. Existing behaviour is still worth confirming, though. Text under 3 characters should not trigger `showSearchResults`. A submit under 3 characters should return false and show the error. A valid submit should return true. Downloads should still pass the full list through.